The list adapters' bindHolder methods take their view holder as a parameter named holder and then cast it into a local called holder2. This happens in DealRecordAdapter and in several sibling adapters, such as the income, invite, vest and product ones. The name holder2 suggests there is a second holder, which is misleading, and every binding line has to carry it. I want the cast holder to be the thing called holder in each bindHolder, and the untyped parameter named plainly for what it is. Behaviour must not change: same texts, icons, colours and visibility.

In DealRecordAdapter, bindHolder receives the row's view holder as an Object parameter named holder. It immediately casts that to DealRecordHolder and stores it in holder2, and every following statement goes through holder2. Those statements set the date, type, type name and amount text, pick the icon from keywords in getBizType, colour the amount by sign and fill or clear the failure note. The parameter is never used again after the cast, so the typed local is the real holder. The "2" suffix carries no meaning; it exists only because the parameter already took the good name.

The fix is to swap the names around. The parameter becomes viewHolder and the typed local becomes holder, and every holder2 reference becomes holder. I could instead rename only the local, to something like dealHolder, and leave the parameter alone. But then each adapter would invent its own local name, and the Object-typed parameter would keep the name that reads as the typed one. Renaming the parameter keeps the untyped value clearly labelled and gives every adapter the same short name for the object it actually works with. The cast itself stays exactly where it is. Changing the parameter type would mean touching the InflatingListAdapter contract, which is more than a naming cleanup should do.

Nothing in the logic moves. The keyword chain keeps its order, with the combined 本金 and 收益 test still ahead of the single-keyword tests. An empty type still leaves the icon untouched. The amount colour still checks "+" before "-" and falls back to gray. getAmount still has to be non-null. The new-value text is still cleared when it does not contain 失败. The existing comments describe that behaviour, and they stay as they are because they do not mention the old name. The one risk is a leftover holder2 reference. That would fail to compile, not misbehave, so the compiler catches it. I also need to be sure no field or outer name called holder gets shadowed in a way that changes meaning. The class body should still get a quick look, though nothing in bindHolder suggests one.

The same pattern repeats in the sibling adapters: IncomeRecordAdapter, ProductAddRecordAdapter, VestAdapter, PrivateProductAdapter, InviteAdapter and probably others with the same bindHolder shape. They should get the identical rename so the convention is consistent. In InviteAdapter the entity local is also called newGrid, which says nothing about an invite, so renaming it to invite fits the same cleanup. Other subclasses of InflatingListAdapter still need a look for any remaining holder2.

This is a pure rename, so a test mostly confirms nothing changed. A useful one binds a DealRecordHolder with a record whose type contains both 本金 and 收益 and checks that the icon is benandsy. A record with an empty type should leave the previous icon. An amount with both signs should get the "+" colour. A note without 失败 should be cleared to empty text. A clean compile across all the touched adapters covers the rest.